In the warrant list, a tap can open the wrong item, or crash, once the list has been refreshed or scrolled. A drag can also leave an old row counted as selected for the next tap. Every tap should act only on the row just touched. Separately, building the header more than once should not add a second set of column titles to the same strip.

On touch-up the handler returns early when the finger moved more than a 5-unit ratio width. It also returns early when selectedRowIndex is negative. Otherwise it indexes rows[selectedRowIndex] to fire onItemClick. The index is never cleared, though. After a drag, or after a click has been handled, it keeps the old row. A later release whose touch-down did not land on a row may then reuse that stale index. If the data has been reloaded into a shorter rows array, rows[selectedRowIndex] can go past the end. So I reset selectedRowIndex to -1 on the drag exit and after the click path. I also treat an index at or beyond rows.length as invalid and reset it, rather than only checking for a negative value.

Separately, the header-building method appends one title view per entry in columnNames every time it runs. I add a guard that returns once a view tagged "topTitle_0" already exists in dataLayout. That view is probably tagged further down in the same method; this still needs checking. The click listener above the loop is still set each time. Tests should cover a drag followed by a tap on a non-row area producing no click, a tap after the data shrinks producing no crash, and a repeated header build producing no duplicate titles.